When I pick a new sort order for the project list, the projects reorder, but the "Project list ordered by: …" caption doesn't change until I leave and reopen the screen. The caption should reflect the chosen ordering as soon as the dialog closes, including after a reset. Otherwise it misstates what the list is showing.

There are three dialog handlers for ordering. One is the plain choice. One is the offset choice, which adds `projectOrderings.length` to the checked position. One is the reset to 0. Each saves the index through `AppPreferences.setProjectListOrderBy`, updates `orderingState`, and then calls `jobsViewModel.submitJobSearch` directly with the search text, `getEmployee()` and `orderingState`. That re-runs the query, so the order changes. Nothing else on screen is refreshed, though. The caption is probably only rebuilt on the path the fragment uses when it first loads, which would explain why a freshly built activity shows the right text.

That normal path is `loadProjects`. I'll route all three handlers through it with the current search text instead of calling the view model directly. This keeps one code path for "reload with current ordering." Patching the caption separately in each handler would copy the logic three times. I still need to check that `loadProjects` really updates the ordering caption and submits the same search. The test should choose Name (Z–A) and then check the same screen. The items should be in reverse order, and the caption should read "Project list ordered by: Name (Z–A)" right away, as well as after the activity is rebuilt.